The composable lambdas (BrivirenFilterContent and the others like it) return their Unit value through the opaque alias v1.m_2.a. Anyone reading or maintaining them has to know that this means Kotlin's Unit. They should return Kotlin's Unit directly and readably, with the same behaviour.

In BrivirenFilterContent.invoke, the local unit is taken from v1.m_2.a. Per the comment, every branch returns that value, including the paths that only call V(). The same pattern repeats across many lambda and callback classes: TextSection, SectionContent, StateSetAction, SetLongValueSuspend and others. The name v1.m_2.a gives a reader no sign that it is the Unit singleton. I want the code to say what it means, so I am importing kotlin.Unit and assigning Unit.INSTANCE to unit. I am not wrapping it in a local helper, because that would add one more indirection.

This is only safe if v1.m_2.a really is the Unit instance, and I will confirm that before relying on it. Any caller comparing the result by identity would otherwise notice a difference. Other files that still use v1.m_2.a need the same swap so the codebase stays consistent. A test should pin down that invoke still returns Unit.INSTANCE from every screenIndex branch.